The per-device temperature polling in the test activity stops for good when a reading is neither "EE" nor a positive temperature, so that device's display stops updating with no sign of a fault. Whatever a reading contains, polling should keep going every 3 seconds.

In the fallback branch of the runnable, after the "FF" and "FE" cases, the loop reschedules itself in two separate places. It posts a 3000 ms delay when tempStr is "EE", and it posts another 3000 ms delay inside the temp > 0 block after sending the message to ts[finalI]. Any other string that TempUtil.isTemperatureMessage parses to zero or less reaches neither call, so the runnable is never posted again and that device goes silent. There is also a latent double schedule: if an "EE" string ever parsed positive, two copies of the loop would run.

I will drop both conditional posts and make one unconditional postDelayed(this, 3000) at the end of the branch, after the temperature check. This is better than adding a third special case for bad values. The "FE" 5000 ms path stays as it is. The service's polling loop has the same flaw and gets the same fix alongside this one. A test should check that "EE", a non-positive parse and a positive parse each lead to exactly one reschedule, and that only the positive parse sends a message.